The portfolio edit screen, like several other fragments (portfolio details, stock chart, main menu), reaches its host activity, arguments, resources and strings through short, unclear method names. Its save-on-destroy and dismiss-on-pause hooks are also overrides with names that say nothing about when they run. This makes the code hard to read and review. It is also easy to break when the Fragment base class changes. The goal is for these fragments to use the standard, readable Fragment accessors and lifecycle callbacks. Behaviour must stay exactly as it is now.

Today the portfolio edit fragment gets everything from its environment through unclear short names. It gets the host with H0(), casts it to MainActivity, and uses it for getSetting(), getCurrentUser(), sendRequest() and openPageWithArgs(). L0() supplies the arguments bundle, i1() supplies the resources for the dialog's string array, and o1() resolves string resources such as the delete confirmation, OK and Cancel. Two overrides, T1() and e2(), call their super versions. The first stores the current arguments into the setting under "pa_edit_portfolio". The second dismisses the row action dialog when it is not null. Nothing in those names says that one is the destroy step and the other the pause step.

These are probably the standard Fragment members under other names. So I want to replace them with getActivity(), getArguments(), getResources(), getString(), onDestroy() and onPause(). I am doing the same across the other fragments that use them: the portfolio details, stock chart and main menu fragments, including g3(intent) becoming startActivity(intent). It is a rename of call sites, not a redesign. I could add a typed helper for the repeated MainActivity cast, but that would change more than needed. The plain platform names are what any Android reader already knows.

The lifecycle overrides carry the real risk. A wrong mapping would quietly change behaviour, unlike accessor calls, which at worst fail to compile. If the base class does not route destroy through onDestroy(), the "pa_edit_portfolio" bundle would never be saved. Then onRestoreState would have no fallback when getArguments() returns null. If pause is not onPause(), a tapped-row dialog could outlive the screen. Before I commit, I need to confirm that T1 and e2 are the destroy and pause callbacks in BaseDataFragment's hierarchy. I also need to confirm that nothing still overrides or calls the old names, because a leftover override would stop running without any error. The comment in onRestoreState still says the bundle is "stored by T1". That reference will go stale, and it should probably name onDestroy instead.

The edge cases stay as they are now. actionDialog is only created on the first row tap, so onPause must keep its null check. onRestoreState still prefers getArguments() and falls back to the stored bundle only when that is null. selectedPosition is still position minus one. The dialog items still come from R.array.portfolio_anywhere_menu, with item 0 as edit and item 1 as delete. The details fragment already checks getActivity() for null in requestData and showDetails, and those checks stay in place. This file casts without checks in onClick, loadDetails and the response handler, and this pass keeps that code as it is.

Other files have to move together with this one. The shared base class must expose the standard methods, and every fragment still using H0, L0, o1, i1 or g3 needs the same treatment. I will search the project for remaining uses so the build does not end up with a mix of names.

A test should pin down the lifecycle behaviour. After onDestroy, the setting should hold the arguments under "pa_edit_portfolio". A restore with null arguments should pick that bundle back up. onPause should dismiss a showing action dialog and should not fail when the dialog was never created. A further check should confirm that the delete confirmation text is the portfolio_confirm_delete_stock string followed by the symbol in angle brackets. It should also confirm that choosing edit opens page 47 with the "pa" and "id" arguments.